Several presenters and fragments import androidx.navigation.ActionOnlyNavDirections under aliases that differ from file to file, such as ActionDirection in the wallet presenter and ActionIdDirections elsewhere. Readers cannot tell these are the same library class, and search by class name misses these uses. I want the real class name used everywhere.

WalletPresenter imports ActionOnlyNavDirections as ActionDirection. When identification is missing, it passes that alias with R.id.action_cryptoServiceFragment_to_identificationFragment to showBottomSheet. Other files use a different alias, ActionIdDirections, for the same class. The aliases only rename the import, so behaviour does not depend on them. The cost is readability: a reviewer has to look at the imports to learn that ActionDirection is not some project type. Dropping the alias and calling the constructor by its real name keeps the constructor argument, the showBottomSheet call and the whitebirdRegistered branch exactly the same.

Picking one shared alias would still hide the class, so the plain name is better. I am applying the same edit in the sibling presenters, collectors and fragments. In one file I also want to look at the alias on kotlinx.coroutines.flow.first, since the same kind of edit is planned there. Each file must have every alias use replaced, or it will not compile. The compile is the check here. No behaviour test is needed beyond confirming the navigation ids are unchanged.